Brace matching in shell scripts does not pair the two ends of an input process substitution. In `diff <(ls a) <(ls b)`, each `<(` should be matched with its closing `)`. Today the pairing is keyed to standalone start and end token types, and the lexer never produces those types. The feature should work for this common idiom and be covered by a test.

In ShellTokenTypes, PROCESS_SUBST_START and PROCESS_SUBST_END are separate BashElementType instances. The lexer emits INPUT_PROCESS_SUBSTITUTION for `<(` and RIGHT_PAREN for the closing paren, so anything keyed to the PROCESS_SUBST types probably never fires. I could teach the brace matcher about the lexer's real types directly. Instead, I'll turn the two names into aliases of INPUT_PROCESS_SUBSTITUTION and RIGHT_PAREN. Existing references then keep compiling and start matching real tokens, and no orphan element types are left behind. One consequence is that PROCESS_SUBST_END is now the same object as RIGHT_PAREN. Any code that looks tokens up by type needs a look for collisions. I also need to check that an ordinary `(`…`)` pair is unaffected.

In EditorTest, I'll run BracesJob on `diff <(ls a) <(ls b)\n` and assert exactly two pairs. The first is [5,7) INPUT_PROCESS_SUBSTITUTION with [11,12) RIGHT_PAREN, and the second is [13,15) with [19,20). That pins down the offsets and shows the two substitutions don't cross-match.